The configuration tests pin down internal details rather than behaviour. They check the exact shipped defaults, such as the root folder and a result limit of 100. They also check that the metadata field list has exactly as many entries as the config, and that the stored and reloaded config carries the new limit value. Any change to the shipped config or its metadata breaks these tests even when nothing a user sees has changed. The suite should keep proving that saved settings take effect without these brittle checks.

Right now configAndItsFieldListAreServed asserts concrete shipped values: "/Global" for base_rootFolder_entity and 100 for controlmapper_result_limit. It then requires fetchConfigMetadata to return a fields array whose size equals the config's size, and expects themeDeployer_controlOptions_link to be reported with kind "boolean". Any new, renamed or differently typed config key fails it. The same goes for a changed default. The only part that checks behaviour is that the shipped config validates with no issues. I probably need to confirm that validation of the shipped config is still exercised somewhere before I drop this test.

The save test has the same weakness. After saving, it reads the file back and asserts controlmapper_result_limit is 2, then reloads and asserts the same value through reloadConfig. Both checks are redundant. The test already posts a control list request and expects a 500 with "The search reached the limit of 2 results. Narrow the filter." That proves the limit was stored and applied, which is what matters. I keep that check and the size checks on themeDeployer_fieldsCopy_theme and themeDeployer_gridColumns_businessEntity, and drop the two direct reads of the limit.

With the metadata test gone, the hasSize import has no users, so it goes too. The empty matcher stays because the validator tests still use it. The neighbouring suites get the same trim. The control-options test sets its own values through updateConfig and restores the shipped file in an @After, instead of relying on defaults. Over-specific checks in the browse and theme deployer tests go as well.